The login screen's sign-in callbacks are named after the place that uses them rather than what they do. The one-tap launch callback goes by different names depending on whether it is the sign-in or the sign-up attempt. The email login's navigate-home and error-toast actions are reused after Google sign-in too. The names should describe the behaviour so shared classes read consistently across login, sign-up and password reset.

Today the Google button builds a fresh error toast and calls `oneTapClient.b(signInRequest)`. Success goes to `BeginSignInSuccessListener(launcher, 0)`. Failure goes to `BeginSignInFailureListener`, which retries with the sign-up request. That retry currently attaches `LauncherSuccessListener(launcherActivity, 1)`, which is the same launch-the-intent job under a second name, told apart only by the kind argument. The email branch builds `EmailLoginSuccessHandler(navController)` and `EmailLoginFailureHandler(context)` and routes the result through `r8.h_2`. Kind 2 of that listener also navigates Home or shows the "Unable to sign in" toast after the Google credential sign-in, so names tied to the email path mislead readers.

I will rename by behaviour and change nothing else. The launch callback becomes one intent-sender name for both kinds. The failure listener takes the one-tap sign-up name it already carries. The email handlers become a navigate-home action and a show-sign-in-error action, matching what `h_2` constructs. Constructor arguments, kind values and the order of `g`/`e` stay as they are, and the comment naming the failure listener must follow the rename. The companion renames in the one-tap failure listener, the sign-up screens, forgot-password and the nav graph have to land together so everything compiles.

Testing should pin down behaviour that must not change. A Google click still launches the intent, and a sign-in failure still falls back to the sign-up request. An email login success still navigates Home, and a failure still shows the error toast.